Uploading photos from the tablature music screen can fail or upload the wrong set of images when the user changes their photo selection while compression is still running in the background. Each upload should process exactly the photos that were selected when it started.

Right now UploadPhotosTask, an AsyncTask, iterates the fragment's selectedPhotos field directly inside compressPhotos. That runs off the main thread. Meanwhile the UI can still add or remove entries in selectedPhotos. Iterating a list that another thread modifies can throw ConcurrentModificationException. At best it compresses a mix of old and new selections. The root cause is that the background work reads shared, mutable UI state rather than owning its input.

I'll give the task its own copy, taken from selectedPhotos when the task object is constructed, which happens on the main thread. compressPhotos then iterates that private list, so later edits to the selection can't affect it. I'm choosing this over synchronizing selectedPhotos or disabling selection during upload because it changes only the task and leaves the UI path alone. The compression call itself, including the 200 value passed to ImageUtils, stays as it is. A test should change selectedPhotos after the task is created and check that compression still covers only the original paths.